The helper that card buttons and video cards use to grab initial focus has a misleading name, and so does its callback parameter. It reads as if it adds an optional click handler and a key override, but it only requests focus when enabled and runs a callback. The same callback name is passed through the featured card, item section and video duration card. Anyone reading a screen has to open the helper to learn what it does. Every name along that path should describe focus-on-enable behaviour, and runtime behaviour must stay exactly as it is.

Today `withOptionalClick` takes a modifier, an `enabled` flag and an `onKeyOverride` callback. When `enabled` is false it closes its outer group and returns the receiver untouched. Otherwise it remembers one `U.p_2` instance across calls. It remembers a `FocusRequestEffect` built from the callback and that instance, launches the effect keyed on `Unit`, and returns the receiver passed through `androidx.compose.ui.focus.a_2.a`. Nothing here clicks or intercepts keys. It attaches a focus requester and fires a focus request once per composition of the modifier. What the effect does with the callback is probably to invoke it after focus is requested. I should confirm that in `FocusRequestEffect` before settling on a name like `onFocused`.

The problem is only naming. The names `withOptionalClick`, `onKeyOverride` and the local `onKeyInterceptor` all describe something else. The comments repeat the mistake by calling the requester an "interceptor". I want the function to read as what it is, so I'll rename it to `requestFocusWhen`, the callback to `onFocused` and the local to `focusRequester`. I could keep the old name and add a doc comment, or add a second well-named entry point that delegates to it. Either way the misleading names would stay in every call site and in the recomposition lambdas, so a full rename is cleaner.

The rename has to reach every place the parameter travels. `featuredCard`, `itemSection` and `videoDurationCard` each take the callback and forward it. The restart-lambda holders `FeaturedCardContent`, `ItemSectionContent` and `ItemSectionListContent` store it in fields and pass it back on recomposition, so their fields and constructor parameters change too. `ItemSectionListContent` builds a per-item instance with the same value and then calls `videoDurationCard`. The other callers of the helper itself, in `PlayerScreens`, `Screens` and `ScreenContent`, call it with `true`, `null`, changed 6 and defaults 2. Those only need the new function name.

Behaviour must not shift, so I'll leave the argument order and all the bit arithmetic alone. That covers the dirty-flag codes for the renamed parameter: 8388608/4194304 in `featuredCard`, 131072/65536 in `itemSection` and 16384/8192 in `videoDurationCard`. The `>> 15` and `>> 6` shifts that move focusEnabled and the callback into fields 1 and 2 stay the same, as do the masks passed into the helper. The same goes for the `0x12493`/74898 skip test and the `invalid` checks that watch for 131072 and for field 2 being 256. The defaults-bit-2 path that substitutes a cached `A.b_2(4)` when the callback is omitted is untouched. So is the early return that closes the group without creating a requester or effect. Only identifiers and comment wording change.

The edge cases are the ones the names could blur. When `enabled` is false, no requester is remembered and no effect is launched, so the slot table layout depends on `enabled`. When the callback is null with defaults 2, the substitute must still be used. When a card's `focusedVideoId` does not match, `videoDurationCard` gets `focusEnabled` false and should not take focus.

A test should pin down that an enabled call requests focus once and invokes the callback, and that a disabled call returns the same modifier and requests nothing. It should also check that an omitted callback on the error and start buttons still focuses them. In an item section, only the card whose id equals `focusedVideoId` should take focus. A compile of all the dependent screens checks that no caller still uses the old names.